The open order detail screen wires the "order filled" progress tap in two places: once during initial setup and again after each successful order detail load. Both copies carry the same logic, which opens the filled-orders bottom sheet only when there are fills and ignores the tap otherwise. Keeping two identical copies invites them drifting apart. I want this behaviour to live in one place so both paths act the same, with no change to what the user sees or to when the sheet appears.

In OpenOrderDetailActivity the click listener on clOrderFilledProgress is set during view setup and set again inside subscribeOrderDetail's success branch, right after counter is reset to DEFAULT_INDEX and root is shown. Each lambda checks orderItems.isNotEmpty() and then calls orderFilledBottomsheet with orderItems, baseCurrency and quoteAsset. The bodies are identical, comment included. This is pure duplication, and any later fix to one copy could easily miss the other.

I'll pull the body into a private method, showFilledOrders, and have both listeners call it. I'm keeping both registrations rather than dropping the one in the success branch. Re-registering after a load is harmless, and I haven't checked whether something else resets the listener in between, so removing it could quietly change behaviour. Because the method reads orderItems, baseCurrency and quoteAsset when the tap happens, the values used are the same as before. The old lambdas also read those fields at tap time, not when the listener was set. The empty-fills case still does nothing.

No other code should need to change for this. A test, probably a UI or Robolectric one, should pin down two things. A tap on clOrderFilledProgress with no order items must not open the bottom sheet. After a successful load that brings in fills, the same tap must open the sheet with the loaded items and the base and quote currencies. Ideally the test also confirms that a second successful load leaves the tap working.